On the main screen, how often the home native ad is requested and which placement it uses are out of step with the home ad's own refresh. The main screen should follow the home ad's reload interval and home placement, so requests from both paths agree.

Today MainActivity lets a new request through when currentTime minus HomeNativeAdLoader.lastLoadTime reaches adTimeoutMillis, and passes adPlacement, or an empty string when that is null. The periodic refresh, started from HomeNativeAdDisplay and run by HomeNativeAdFetcher, works differently. It waits reloadIntervalMillis between loads, stamps lastLoadTime after each request, and uses homeAdPlacement. Because the two paths read different timing and placement values, the main screen can fire requests on its own schedule or under the wrong placement.

I point the throttle at reloadIntervalMillis and the request at homeAdPlacement, with the same empty-string fallback. I don't add a separate timeout for this screen, because both entry points should share one source of truth. One edge case: an interval of zero passes the check whenever lastLoadTime is not in the future, so requests are effectively unthrottled here. The comment above the check still names adTimeoutMillis and needs updating. Any other readers of adTimeoutMillis and adPlacement still need a look. A test should pin down that no request goes out before reloadIntervalMillis has elapsed since lastLoadTime, that one does go out at the boundary, and that the placement passed is homeAdPlacement, or "" when it is null.